In `LoadThemesEffect.preview`, the built-in theme branch and the asset or file theme branch name their local variables with single letters, `r` and `t`. This makes the long `PreviewBitmaps` constructor calls hard to read and review. The locals should have descriptive names, and the method's behaviour should stay exactly the same.

`preview` first checks whether the entry's id equals the package name. If it does, it builds a `ThemeResources` from the context and wraps its `playBackground`, `buttonDrawable`, `phantom`, `phantomPressed`, `chainLed` and `logo` drawables in a `PreviewBitmaps`, passing true as the chain-LED flag. Otherwise it opens a `Theme` by id and does the same with that theme's fields. In that branch it picks `chainLed` or `chain` depending on `hasChainLed`, and passes `hasChainLed` as the flag. In both branches the locals are the one-letter `r` and `t`. Inside the argument lists they are easy to confuse, and they say nothing about the object.

I am renaming them to `resources` and `theme`, which match their types, and leaving every argument, its order and the ternary exactly as they are. Shorter names would keep the lines narrower, but clarity matters more here. The locals are method-scoped, so no callers are affected. A test should still check that the built-in entry gives `true` for the chain-LED flag and that a theme without `hasChainLed` falls back to `chain`.